The banner attachment code in AdmobServices does its own parent check and removeView before re-adding m_bannerLayout. That detachment step likely repeats elsewhere. The banner should leave any earlier layout through one shared helper, so the step is written and kept in one place.

Right now, before adding m_bannerLayout to a new container, the method checks getParent() for null. If there is a parent, it casts it to ViewGroup and calls removeView. It has to, because a View can have only one parent, and adding it to bannerLayout while it is still attached elsewhere would throw. The logic is correct. The problem is only that it is inline, and the same detach pattern probably appears in other places in the project.

I'll call MemoryManagement.removeView(m_bannerLayout) from the existing utils package instead. I need to confirm that it keeps both the null-parent guard and the ViewGroup cast, so the first attach, when there is no parent yet, still works. The layout params, the top or bottom rule, and the addView call stay as they are. A test should attach the banner twice, first at the top and then at the bottom, and confirm that the view ends up under only the second container with no exception.